The voice-room join step in NeRtcViewModelJoinRoom4, and its neighbouring steps, are typed against unclear single-letter aliases such as l_2 and a_2 instead of the real RxJava interfaces. That makes the join flow hard to read and maintain, and easy to wire wrongly. The step should declare itself plainly as an RxJava mapping from the token response to a single source of the join result, with no change in behaviour.

Right now NeRtcViewModelJoinRoom4 implements l_2<GetVoiceRoomNimTokenProto, a_2<out VoiceRoomJoinProto>> and imports lf.a_2 and yb.l_2. Judging by how these are used with flatMap-style chains in NeRtcViewModel, l_2 is probably RxJava's Function and a_2 probably SingleSource, but the names say nothing. The apply body throws GetVoiceRoomNimTokenException when isSuccess is false and otherwise goes on to join. That logic and the @Throws annotation stay as they are; only the supertype, the return type and the imports move to io.reactivex.functions.Function and io.reactivex.SingleSource.

I'm switching to the library types rather than adding local aliases, because the sibling steps are moving the same way. NeRtcViewModelJoinRoom3, CreateRoomFunction, CreateRoomRepoFunction and LeaveRoomCheck take the same path, and NeRtcViewModel now uses Function, Consumer and the real schedulers. Whatever chains this step into the flow must still accept a Function returning SingleSource<out VoiceRoomJoinProto>. Both the variance and the chaining operator need a look once everything compiles together. A test should check two things: a failed token proto still surfaces GetVoiceRoomNimTokenException, and a successful one still emits the join result.